Two entries in the country dialing-code list are wrong. Turks and Caicos Islands shows the prefix 001809, and Western Sahara shows 00685, which is Samoa's code. Now that registration sends the user's chosen country code instead of a fixed "86", these errors would register numbers under the wrong prefix. Both entries should carry their correct international codes.

The static table in Code builds allCodes from a string resource, an ISO two-letter code, and a dialing prefix written with a leading "00". Two rows are wrong. Turks and Caicos (TC) uses 001809, but the islands are in the North American plan with area code 649, so the prefix should be 001649. Western Sahara (EH) uses 00685, which belongs to Samoa; Western Sahara dials through Morocco's 212, so it should be 00212. This matters now because RegisterUI is about to pass countryCode.code to NetUtil.phoneRegister in place of the hardcoded "86", so whatever the table holds goes straight to the server.

I only change the two wrong values and keep the "00" format, the ISO codes and the order, since other code probably reads these strings as they are. After the fix EH and Morocco share a prefix. That is correct, but any lookup that maps a prefix back to a country should still get a look. A test should check that TC gives 001649 and EH gives 00212.